The H5 pages (case study, certificate, archives, practice info) misbehave in several small ways. The WebView keeps the keyboard's height as a bottom gap after the keyboard hides. Closing a JS prompt by touching outside leaves the page's prompt unanswered. Pressing back on the photo chooser sheet leaves the upload waiting. A WeChat pay link on a phone without WeChat can crash the page. One page allows mixed content in every case. Each page should recover cleanly in these cases, and the case-study title should not be wiped when the current page has no title yet.

These pages are separate activities. `MyH5Activity`, `GrowUpH5Activity` and `ArchivesH5Activity` each wire up their own keyboard listener, chrome client and web client, and probably one more page does the same. In every keyboard listener, a shown keyboard sets `bottomMargin` to its height, and nothing happens when it hides. So the WebView keeps shrinking after the keyboard goes away. The fix is to give the WebView fresh MATCH_PARENT layout params in the hide branch. I prefer that to saving and restoring the old params, because the show branch already builds new params each time.

The prompt dialogs have "取消" buttons that call `result.cancel()`. They have no cancel listener, though, and they stay cancelable. A touch outside or the back key therefore closes the dialog and never completes the `JsPromptResult`, which leaves the page's JavaScript hanging. Adding an `OnCancelListener` that cancels the result covers every route that dismisses without a button, and it matches how `onJsConfirm` already behaves. The photo action sheets are the same case in another form. They set `setCanceledOnTouchOutside(false)`, so an outside touch is already handled, but the back key still cancels the sheet without answering the file chooser callback. A cancel listener that calls the existing clear-callback helper fixes this. The new null answer then matches what the cancel button gives.

For payments, `GrowUpH5Activity` calls `startActivity` on `weixin://wap/pay?` links with no guard. When no app resolves the link, that throws. The alipays branch already swallows the failure, so I wrap the WeChat branch the same way and still return true. That way the WebView never tries to load the scheme itself. `ArchivesH5Activity` documents the same gap, and the other pages need a look too. Separately, `MyH5Activity` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and I am moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`. The title handling in `GrowUpH5Activity` reads `copyBackForwardList().getCurrentItem()`, and it probably needs to leave the header alone when the current entry has no title of its own. That code needs a closer look while I am in it.

Edge cases matter here. The keyboard listener may fire "hidden" before it has ever shown, and resetting to full size is harmless then. A prompt dismissed after a button has already answered will not reach the cancel listener, because a button click dismisses rather than cancels. So the result is answered only once.

In the tests, all four pages should be opened through a single helper so every check loops over each page. In the keyboard test, I lay the decor view out at twice its height and dispatch a global layout, then expect a bottom margin equal to the full height. Laying it out back at full height should give a margin of 0. For the prompt, I obtain a result from `ShadowJsPromptResult`, send `ACTION_OUTSIDE` to the latest dialog, idle the looper and assert `wasCancelled`. For the chooser, pressing back on the sheet should add a second null answer, so the picked and captured results move to indices 2 and 3 and the total becomes 4. For payments, I turn on `checkActivities(true)` so an unresolved intent throws, and every page's `shouldOverrideUrlLoading` must return true for a WeChat pay link.

I also assert the mixed content mode on the certificate page. For the title, I push a history entry with no title, reload the url, send `onReceivedTitle` with null, and check that "个案学习" is still the title.